The test class for the goods share poster screen labels each test with a "Job 1" through "Job 7" prefix in its comment. The numbers mean nothing to anyone reading the tests and don't match anything in the code. They also make it awkward to add, remove or reorder tests without renumbering. The tests should be described by what they check, with the numbering gone. The last test's comment carries only the number and says nothing useful, so it should go entirely. Test behaviour must not change.

In GoodsSharePosterMakeActivityTest, each of the first six test methods is preceded by a one-line comment that starts with "Job N:" and then describes the behaviour being checked. The first six have real descriptions after the prefix, for example opensWithFirstPictureSelectedOnOnePicturePoster, tappingThumbnailsSwitchesPosterLayouts and detailTypeZeroShowsQrCodeFromApi. The seventh, above backArrowClosesScreen, reads only "Job 7" and describes nothing. The numbering looks like a list of tasks the tests were written against, and that list means nothing to a reader of this file.

The problem is purely one of clarity and upkeep. A numbered sequence suggests an order or an outside reference that a reader would try to look up. Any future test inserted in the middle would force renumbering or leave a gap. The descriptive part of each comment already says what matters: which pictures are listed and selected, how taps switch layouts, that detail type 0 fetches the QR code after a delay, how the QR checkbox interacts with saving, the JPEG write and the permission-denied toast, and what the share dialog offers.

I'll strip the "Job N:" prefix from the first six comments and capitalise the first word of what remains so each still reads as a sentence. For the seventh I'll remove the comment outright, because the method name backArrowClosesScreen already says everything. Writing a new sentence just to keep every test commented would only repeat the name. I also considered removing all the comments and relying on method names. But the longer descriptions carry detail the names don't, such as the 300 ms wait and save being offered without copy, so they're worth keeping.

No edge cases apply to the behaviour, since only comments change. I do need to leave the test bodies, annotations and setup untouched, including the permission grants and the share_switch setting. Nothing else in the project should refer to these job numbers, since they live only in comments. If a grep turns up other files using the same numbering, those would probably deserve the same treatment, but that is separate.

No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check worth making.